Several abstract methods in DBManager have parameter names that do not match what callers pass. updateFriendMailIsRead and delTalkerSingleMails call their argument "owner", delFriendSingleChatRecords calls it "friend", and loadChatRecords declares (talker, owner, ishi), while the SQLite implementation treats them as (owner, talker, offset). Anyone reading the base class can pass the wrong value. The declared names and doc comments should say what each argument really is.

Right now the abstract declarations in DBManager mislead. loadChatRecords lists talker before owner, and its last parameter, ishi, is an unclear name. The SQLite implementation binds owner, then talker, then the value as the offset in "limit ?,20". The single-record delete and update methods name their only argument owner or friend. Their doc comments even stress that no owner or talker is involved, which points to a record id instead. I'm renaming them to mailId and chatId, and reordering loadChatRecords to (owner, talker, offset) to match the override. The two javadoc comments change to say chatId and mailId.

In Java, parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. The fix is purely about readability, and a rename is better than adding new methods or wrappers. Because the old loadChatRecords declaration had talker first, some caller may have followed it and passed the arguments swapped. I need to check every call site against the implementation's order. The SQLite overrides of the mail and chat-record methods probably need the same renames, and that still needs a look. No behaviour changes, so existing tests should keep passing. A useful test would check that loadChatRecords(owner, talker, "20") returns the second page of up to 20 rows for that owner and talker.